The sign-up dialog builds its 8-digit random password with its own inline loop. Other parts of the app probably need random digit strings too. Password generation should go through one shared helper so behaviour stays consistent and the dialog stays short.

Right now generateRandomPassword in NewUserSignUpDialog creates a SecureRandom, appends eight calls to nextInt(10) to a StringBuilder and returns the string. The comment notes that building a string keeps leading zeros. That logic is generic and does not belong in a dialog class. A small utility, RandomUtil.randomDigits(n), lets the dialog and any other caller share one implementation. I keep generateRandomPassword as a thin wrapper instead of inlining the call at each use site. That way callers inside the dialog don't change, and the "8 digits" intent stays documented in one place. The java.security.SecureRandom import is no longer used here, so it goes.

The helper must be created in the same package, or imported, and it has to keep using SecureRandom and the 0–9 range so the output is unchanged. A test should check that randomDigits(8) returns exactly eight characters, all digits, and that leading zeros are kept. It should also check n = 0 and probably reject negative n.